The audience list fragment calls `refreshEmptyView()` on `UltimateRecyclerView`, and that name no longer fits the list widget's API as it is being reworked. The fragment should refresh its empty state through the widget's current method so the screen keeps building and showing the empty view correctly.

In `LiveAudienceFragment`, the view setup creates a `LiveAudienceAdapter`, applies dark mode, attaches the adapter to the `UltimateRecyclerView`, and then calls `refreshEmptyView()` so the list shows the right empty state before any data arrives. The widget's method names are being aligned across the project. Other callers move to new names too, such as `prepareRefresh()` replacing `setPageIndex(0)` in the society rank fragment. This call has to follow the new name, `updateEmptyState()`, or the fragment probably stops compiling.

I am only renaming the call at the same point in setup, right after the adapter is set. Nothing else about the list changes. I expect `updateEmptyState()` to behave as `refreshEmptyView()` did, but that still needs a look in the widget itself. A simple check is that an empty audience list still shows the empty view when the fragment opens, in both dark and light mode.